ScopedProvider, our single-call caching wrapper for dependency providers, is typed against an unclearly named interface (a_2) rather than the standard javax.inject Provider. Callers that hold Provider instances, such as the pager factory, should be able to wrap them directly and get a Provider back.

Today ScopedProvider implements a_2, keeps a volatile a_2 field, takes an a_2 in its constructor, and its static of method accepts and returns a_2. Code elsewhere, for example PagingFactory, is typed against javax.inject.Provider, and the view model component also works in Provider terms. The mismatch probably forces casts or adapter wrappers at the boundary. I want ScopedProvider to speak Provider everywhere: the implemented interface, the field, the constructor parameter, and both the bound and return type of of. The caching behaviour stays as it is: the UNINITIALIZED sentinel and the volatile cached field are unchanged, and of still returns an existing ScopedProvider untouched instead of double-wrapping it.

Swapping the type rather than adding an adapter keeps one cache and one lock per provider. Every other a_2-based caller of ScopedProvider still needs a look so it compiles against Provider. A test should check that of returns the same instance when given a ScopedProvider, and that get calls the wrapped provider only once.